The communication error dialog is hard to read and maintain because it refers to library helpers and resources through unclear short names (b0, j0, d_2, e_2, a.a) and through the wrapper holders ViewIds and AttrIds. The call sites should use the readable library APIs and the app's generated R resources, as the neighbouring booking-details, profile and pickup screens are also moving to. Behaviour must not change: message fallback, call-us visibility, button styling, throttled click handling, the close button's -1 result and inset padding should all work as they do now.

Right now the dialog reaches every external helper through a name that says nothing about what it does. The insets listener goes through b0.D0 and j0.m. Buttons are themed with a d_2 from c.a.o. Clicks are observed with com.jakewharton.rxbinding.view.a.a. The message check calls org.apache.commons.lang3.d_2.j, and the codes check calls collections4 e_2.h. View ids come from ViewIds and the call-us boolean comes from AttrIds. To understand any line you have to already know the mapping. The other screens being touched alongside this one settle on Marker, RxView, StringUtils, javax.inject.Inject and R.id/R.drawable, so this dialog should follow the same convention.

The mapping I intend to use is this. b0.D0 becomes ViewCompat.setOnApplyWindowInsetsListener, and j0 becomes WindowInsetsCompat. d_2 becomes androidx.appcompat.view.ContextThemeWrapper, constructed with the activity and the style id exactly as before. rxbinding a.a becomes RxView.clicks. lang3 d_2.j becomes StringUtils.isNotBlank, and collections4 e_2.h becomes CollectionUtils.isNotEmpty. The ViewIds lookups become R.id.toolbar, message, button_container, negative_button_container and close_button, and AttrIds.callUsVisible becomes R.bool.callUsVisible. I use the appcompat ContextThemeWrapper rather than the platform one because StateButton should keep getting the same theme overlay.

The StringUtils choice needs the most care. The booking details screen maps lang3 d_2.k to isNotEmpty, so j is a different method, and I am treating it as isNotBlank. The difference matters for a whitespace-only message. With isNotBlank, resolveMessage ignores such a message and falls back to the ErrorMessageResolver result when an exception exists, or to an empty string when it does not. I should confirm this against the library before committing. Picking the wrong variant would quietly change what the user reads in the dialog.

I am deliberately leaving some names alone. The inset accessors insets.f(...), m.b(), m.c(), and the .b and .d fields still use short member names whose meaning is unclear. Renaming those would mean guessing at type and side semantics that I have not checked, so for now only the class reference changes to WindowInsetsCompat. StyleIds, LayoutIds and StringResources also stay as they are, since nothing here requires moving them. R ends up imported twice. Java accepts duplicate identical single-type imports, but the redundant one should probably be removed when I tidy the imports. I also need to check that R.bool.callUsVisible and the R.id entries really exist with those names in the app's resources.

The call-us logic itself stays the same. callButtonShown is still the dialog option or isCallAvailable, and the button is added only when getResources().getBoolean on the visibility flag is true. In isCallAvailable, the codes branch still requires a non-empty code list together with a callable code, alongside the type and message alternatives. The close button still passes through ViewRxTransformers.throttleClicks and reports -1 to the listener, and added buttons still use throttledDismissTransformer.

Tests should fix the behaviour in place. A whitespace-only message with an exception should produce the resolver text, and with no exception it should produce an empty string. A non-blank message should be returned unchanged. An exception with empty codes should not count as callable through the code path. The call-us button should be absent when the bool resource is false. Tapping close should deliver -1 once per burst of taps. Without a toolbar, the root view should get top padding from the top inset, and the bottom view should get bottom padding.